In the read-only handling of `EditorDisablerController`, `handleReadOnly` and `handleNotReadOnly` cast their `component` parameter to `Component` before passing it to `isComponentP2EditRestrictionControlled`, even though the parameter already has that type. The redundant casts add noise, and one has a stray double space. They should be removed with no change in behaviour.

Both `handleReadOnly(Component component)` and `handleNotReadOnly(Component component)` already receive a `Component`. Casting it to `Component` again does nothing at runtime. It probably also triggers redundant-cast warnings and makes readers wonder whether some other type was once expected. So this is a cleanup, not a bug fix. The value passed to `UserEditRestrictionController.getInstance().isComponentP2EditRestrictionControlled` stays the same, and so does the logic built on it. That covers the `isReadonlyState && !isP2Controlled` early exit and the `isReadonlyState || isP2` check.

I am only dropping the two casts and leaving the local names `isP2Controlled` and `isP2` alone, so the edit stays minimal. No overload can be chosen differently here, because the static type of the argument does not change. No new test is needed. The existing tests for read-only toggling, including the guard that stops a second read-only call from overwriting the saved enabled state, should still pass unchanged.